Tests capture what the game prints while they run client-side code directly, such as sending a packet to the server. That capture is spread across helpers in `Play` and `Captured`, apart from `TestGame`, which already drives the game and captures console output. Tests should capture output through the one test-game entry point. The AlliesTest target-filter test should do the same, and its leftover unused imports should go.

In the target-filter test in AlliesTest, `Play.printed` wraps each `SummonControlPacket` send for "target_filter_all", "target_filter_players" and "target_filter_neutral_up". `TestGame.run` already swaps `System.out` for a buffer and restores it afterwards, so it duplicates that capture. I plan to pull that capture into a general `TestGame.printed(Runnable)`, which first makes sure the game has started, and have `run` call it. Every caller then uses `TestGame.printed`. I prefer this to keeping a separate `Play.printed`, since the game startup and output redirect should live in one place. Whether `Play` still needs its own copy is something I need to check across the other tests.

In AlliesTest the three calls become `TestGame.printed`. The file already refers to `TestGame.player("Rival")`, so I probably need no new import. The `assertEquals` static import is unused, so I drop it. The test's behaviour should stay the same: the packets still reach the server, and the `shouldSkip` assertions for the fox, the zombie and the rival player check the filter state after the first two switches. Output still has to be restored when the action throws, and the `finally` block handles that.